Service flags are switched on and off with bare numbers (6 for accident detection, 1 for today's revisions, 2 for the torch) in several activities and tests. Nothing says which number is which, so a typo could toggle the wrong service. Each flag should be identified by a readable name.

In AccidenteActivity, the listener that reacts to the detection switch shows or hides mForm. It then calls Common.setServiceEnable(mContext, 6, state). The 6 means "accident detection" only by convention. The revisions screens use 1 and TorchActivity uses 2, and the tests assert on the same literals. Nothing ties these numbers together, so a reader can't tell what 6 is, and a mistyped id would silently flip another service's flag. I'll keep the ids centralized as named values in the util package's Constants class, and call sites will refer to them there. That way the stored values stay exactly as they are, including any flags already persisted.

In this file the only edits are importing Constants and using the accident constant in place of 6. It has to keep the value 6, or existing stored state would no longer match. The same swap goes into DetalleVehiculoActivity, RevisionsActivity and TorchActivity, and into their tests. I should probably also check whether Common itself or anything else still passes raw ids. The tests should keep asserting that turning detection on marks the flag enabled and that a refused form leaves it off, now going through the named constant.